When the feed screen's view is rebuilt while its tabbed pages survive, for example after the feed is detached and re-attached, searching stops filtering the tips list. New tips data never reaches the visible pages either. The visible pages should keep receiving tips and search queries after any view rebuild. Separately, the loading spinner stays on screen forever when the tips read returns no tips or is cancelled. It should disappear once the read finishes, whatever the outcome. Both problems leave the feed looking broken or stuck to users.

Each time the view is built, probably in onCreateView, `Feed` creates fresh `FragmentNomadTips`, `FragmentNomadsTipsMap` and `FragmentNomadProPage` objects and keeps references to them, the first in a static field. The pager works through the child fragment manager, though, and that manager still holds the pages from the earlier view under the "android:switcher:" + pager id + ":" + position tags. The pager shows those surviving pages. My new instances never get attached, so the tip list and search queries go to fragments nobody sees. The static `fragmentNomadTips` makes it worse: every `Feed` instance shares it and it outlives the fragment.

The fix is to look up positions 0 and 1 in `getChildFragmentManager()` by those tags first and reuse whatever is there, creating new instances only when no page of that type is found. Position 1 can hold either the map page or the pro page, probably depending on the user, so I check with `instanceof` for each type rather than casting blindly. I also make the field non-static. I could rebuild the adapter or force the pager to drop its old pages, but that throws away page state and fights the pager's own reuse. Looking up by tag keeps the one set of pages the user actually sees. I should still check that the adapter really produces these tag names.

For the spinner, the read's listener hides `progressBar` only inside the non-null branch when `dashboardTipList.size() > 0`, and `onCancelled` is empty. I'll hide it unconditionally after the data is processed and also in `onCancelled`. The existing comment that says the bar stays visible on an empty read becomes wrong, so I'll change it.

A test should detach and re-attach the feed in the dashboard container, run a search such as "WEBER", and confirm the list filters to one row. That proves queries reach the visible page after the rebuild.